Several listener classes store the integer that selects their behaviour in fields with unclear names. Most use `m_in`, and the preferences listener uses `which`. Every constructor already names that parameter `type`. The fields should carry that same readable, consistent name, so the switch logic is easier to follow and maintain.

In PanelAnimationListener the constructor takes `type`, stores it in a public final field called `m_in`, and `onAnimationEnd` switches on `this.m_in`. Case 0 hides the background layout and shows the top swipe handle. ScreenCheckedListener, BackgroundClickListener, MediaPreparedListener and PermissionDialogListener follow the same pattern with `m_in`, and PrefsChangeListener does it with `which`. The meaning of the field is unclear from its name, while the parameter name already says what it is. I will rename every such field to `type`, which matches the constructor argument. I prefer this over adding named constants or splitting the classes, because it stays purely a rename.

Behaviour must not change. Every case value and the `!= 0` guard in PrefsChangeListener stay exactly as they are. The fields are public, so any code elsewhere that reads `m_in` or `which` directly probably needs updating too, and I still need to search the project for those reads. A test only has to confirm that each type still selects the same branch as before.